ButtonClickHandler and its sibling callbacks implement an opaque one-argument interface, st.l_2, and return an unclear singleton, ct.c0_2.a. Because of that, Kotlin code cannot pass them where a standard function type is expected. They should implement Kotlin's own single-argument function type and return Kotlin's Unit, so they interoperate with Kotlin directly.

ButtonClickHandler currently implements st.l_2. Its kind-dependent invoke either posts a kind-1 copy of itself through presenter.runOnUiThread, or clears launchPending and re-enables the button. Both branches return ct.c0_2.a. It is unclear what those two names mean, and Kotlin callers that expect a standard one-argument function type cannot take the class. I'll switch it to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. This is probably an exact equivalent, since invoke already takes and returns Object. I'd rather not wrap it in an adapter: many sibling callbacks have the same shape, and a wrapper would keep the odd types alive.

The same replacement has to happen in every st.l_2 implementer. That includes places that keep Unit in a local, as ScreenStateAction does. Any caller that compares the result to ct.c0_2.a or declares st.l_2 parameters still needs a look. A test should check that each branch returns kotlin.Unit.INSTANCE and that the instance is accepted as a Function1.